In the artworks album screen, after I pick photos and send them to upload, opening the picker again still shows the earlier pick preselected. Confirming then uploads those photos a second time. Each new pick should start empty and upload only the photos chosen in that pick.

The picker is built with MultiImageSelector using showCamera(true) and count(9), and it preselects the previous pick. Request code 2 is matched in onActivityResult. When the upload is sent, the code puts uploadEntities and albumId into intentService and calls startService. Nothing after that resets uploadPaths or selectedPaths. So the next time the picker opens, it is seeded with the old selection, and the next upload probably builds on the old uploadPaths list. I'll check how uploadPaths is filled in onActivityResult to confirm it is appended to and not rebuilt.

The simplest fix is to clear both right after startService. I clear uploadPaths and set selectedPaths to null, which suggests the picker setup already copes with a null origin list. I'll check that before relying on it. I clear here, not in onActivityResult, so that a cancelled or reopened pick that hasn't been uploaded yet keeps its preselection. I also update the picker comment.

A test should cover two rounds. Pick and upload, then pick different photos and upload. The service should receive only the second set, and the picker should open with nothing preselected.